The network client and the service interfaces behind it return an unclear wrapper type, `td.l_2`, and a second unclear type, `td.awc_2`, for calls with no payload. Their null checks call `Intrinsics` helpers with equally unclear names: `awc`, `awg` and `j`. Callers cannot tell these are ordinary RxJava values, so they cannot chain standard operators or subscribe in the usual way. The public API and the Retrofit declarations should expose plain RxJava types, and the runtime checks should use the standard Kotlin `Intrinsics` names. Every call should keep behaving as it does today.

Right now `CoreClient` implements `TorrolixPassCoreInterface`. Each call checks the static `service` field, then forwards to `TorrolixTicketService`. The methods are `getAllStation`, `sendGeolocation`, `getNetworkConfig`, `getNetworks`, `getNetworkStops`, `getTestError`, `getContact`, `getPrivacyPolicy` and `getTermsOfUse`. They all return `l_2<T>`, imported from `td`. Parameter checks go through `Intrinsics.awg`, and checks on values read from `Context` go through `Intrinsics.awc`. The "sdkService" guard, both in the forwarders and in `getService`, calls `Intrinsics.j`. The names are unclear, but the argument patterns tell me what each one is. `awg` takes a parameter and its name. `awc` takes a value and a message such as "context.applicationInfo". `j` takes a property name. Those three shapes match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The wrapper type is harder to read, but the service interface's own comment helps. It says most calls return a "deferred wrapper type" rather than a plain value. It also says `logout`, `refresh`, `removeTickets` and `switchProfile` return "a wrapper with no payload type", giving completion or failure and no value. That is exactly how RxJava's `Single` and `Completable` behave. The Retrofit `TicketApi` returns the same `l_2` from annotated endpoints, which also fits `Single` through an RxJava call adapter. So I'm mapping `l_2` to `io.reactivex.Single` and `awc_2` to `io.reactivex.Completable`. I'm not introducing a new local wrapper or a conversion layer. A wrapper would leave two parallel types in the public API, and every caller would have to convert. Using the real types means consumers get `map`, `flatMap` and `subscribeOn` directly.

The rename has to be done in all these places at once, or nothing compiles: the core interface, `CoreClient`, `TorrolixTicketService` (including the `Completable` methods) and `TicketApi`. The other files that reference `td.l_2` or `td.awc_2` still need a look too. Implementations of `TorrolixTicketService`, the provider behind `TicketServiceProvider.createService`, and any call sites that subscribe to these results probably import the same types. I also need to confirm that the RxJava 2 artifact and the Retrofit RxJava2 call adapter are already build dependencies, and that the `io.reactivex` package matches the version the rest of the project uses.

Within this class, behaviour should not change. Each forwarder keeps its order: the parameter check comes first where there is one, then the `UnsupportedOperationException` with "please call loadConfiguration first!" when `service` is null, then the forward. `loadConfiguration` keeps setting `service` before it reads the app name and version. As its comment says, a failure there still leaves the service set but the app info unset. `getAppName` still falls back to `nonLocalizedLabel` when `labelRes` is 0. The version lookup still calls `getPackageInfo` with flag 0 and passes any `Throwable` to `rethrow`. Only the names of the check helpers change. The message strings passed to them stay exactly as they are, so whatever error text reaches callers is unchanged.

One edge case: parameter names on the interface differ from those in `CoreClient`. For example, `sendGeolocation`'s third argument is `networkId` in one and `action` in the other, and `getTestError` uses `code` versus `format`. Java doesn't care about this for overriding, and I'm leaving the names alone so that check messages stay the same.

For tests, I want a few things pinned down. Each `CoreClient` method should throw `UnsupportedOperationException` with the expected message before `loadConfiguration` runs. After configuration with a stub service, each method should return the same `Single` instance the service produced. A null `String` argument should fail through `checkNotNullParameter` and name the parameter. A compile-level check that a caller can chain standard `Single` operators on `getNetworks()` would confirm that consumers can now use the RxJava types directly.